Certificate (.cer) and Java class (.class) files show no proper type icon, because their entries in the file-type registry are stored backwards. They should resolve from both their extension and their MIME type, just like every other entry in the table.

The registry table calls register(icon, mime, extensions), where the second argument is the MIME key and the third is split on commas into extensions. Two rows, for "cer" and "class", pass the extension first and the MIME type second, and a comment even admits the order is flipped. As a result "cer" and "class" are stored as MIME keys, and strings like "application/x-x509-ca-cert" end up stored as extensions. Lookups by the real extension or MIME type therefore miss and fall through to the app-icon fallback, or to nothing.

I am swapping the arguments so these rows match the rest of the table, and dropping the misleading comment. I am not teaching register to detect reversed input, because that would hide mistakes like this instead of fixing them. I am also adding the R import, which the icon references need. A test should check that "cer" maps to "application/x-x509-ca-cert", that "class" maps to "application/java", and that the reverse lookups also work.